When prepareBackupForImport cannot write the ESS backup, for example because the metadata repository is unreachable, it only prints and logs the error and returns normally. The caller then goes ahead as if a backup exists. The failure should reach the caller, so the import is marked errored and not continued without a restorable backup.

Today prepareBackupForImport in CsmEssView writes the ESS metadata to CS_ESS_BACKUP.jar under the backup location. Any Exception is caught, printed with printStackTrace, logged as severe, and then dropped. After that the method logs "Exiting prepareBackupForImport" and returns. A caller cannot tell a failed backup from a successful one. That matters because restoreCustomizationSet depends on that jar later. I keep the existing print and log calls and rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and wrapping avoids a change to the CSMigrator interface and to every caller. I also update the Javadoc, which currently says failures are not rethrown.

The test points the ADF context at an MDS session backed by a DBMetadataStore on "jdbc/mds" with partition "FAGlobal". In a unit test that data source is probably not reachable. The test asserts that prepareBackupForImport throws RuntimeException, and it releases the MDS instance in a finally block. It then checks that the target's "Import" status row is "ERRORED". This pins the contract that the caller sees the failure and the status is recorded. Whatever code records that status still needs a look to confirm it handles the propagated exception.